The balance record screen crashes when it opens while no user is in the session, for example after logout or once the session is cleared. It should open normally without user data rather than crash. Other screens that read the session user have the same fault.

In BalanceRecodeActivity, setBalanceForView casts SessionManager.getDefault().getUser() to UserInfo and at once calls getMoneyBalance, getWithdraw and getFreezingAmount on it. When the session has no user, getUser probably returns null, so the first call throws a NullPointerException and the screen dies. The token give, token exchange and invite friend screens read the same user the same way, so each needs the same guard.

I can't return early here the way I can in those other screens. After the balance text, setBalanceForView goes on to set mTvTransferIn and mTvTransferOut to View.GONE, and possibly does more, and that has to run with or without a user. So I wrap only the three setText calls in a null check. With no user, the three balance views keep whatever text the layout gives them. A test should set a null session user, open the screen, and check that it does not crash and that both transfer views are gone.